The home welfare center list item has fallen out of step with the view model, result and dialog APIs it uses. The welfare view model's LiveData accessors, the list result's accessor and the sign-in point dialog's method have been renamed across the home and gift screens. This item still calls the old names, so the module no longer builds. It should use the current API and behave exactly as before. That means the same observers, the same null handling and the same point dialog text. Sibling screens have already been brought in line.

Right now the welfare center list item keeps a `resultList` that it reads from `WelfareListResult.getResultList()` in `setData`, `postData` and the list observer. It then registers a set of observers on the welfare view model, one per section: the raw welfare response, certification welfare, the sorted list, receive failures, VIP welfare, sign-in points, pay guide and sign-in lottery. Each one calls `removeObservers(activity)` first and then `observe(activity, ...)`, so re-binding replaces the earlier observer instead of stacking it. The sign-in point observer builds a `GetPointSuclDialog` and fills it through `handleResultWithTip` before showing it.

The cause is a naming consolidation. `WelfareCenterViewModel` extends `BaseViewModel<WelfareResp>` and stores the raw response in the base `liveData`. Sibling screens such as the gift list, gift detail, post detail and charge rebate now read their primary stream through `getLiveData()`, so the raw welfare response accessor here should become `getLiveData()` too. The secondary streams move to the `...Data` form: `getCertWelfareData`, `getErrorData`, `getVipWelfareData`, `getSignInPointData`, `getPayGuideResultData` and `getSigninLotteryData`. The sorted list becomes `getWelfareList`, and the list result's accessor becomes `getList()`. The receive dialogs, `GetPointSuclDialog` among them, now take their parameters through an overridden `handleResult(String...)` in place of `setParams`. The point dialog call should therefore become `handleResult(points, mTip)`.

I am only following the rename, not reshaping the observation logic. It is tempting to drop the `removeObservers(activity)` calls and rely on the view's own lifecycle owner. That would change how many observers are live per activity, though, and the comment on the welfare observer explicitly relies on one handler per activity. Moving the null-keeps-previous-list behaviour into the view model would also change semantics for other callers. Both stay as they are.

There are a few edge cases. In `setData`, `resultList` must still be assigned before `super.setData`, because `onBindData` reads the field and not its argument. The list observer still keeps the old list on a null emission and re-renders from it. For the point dialog, `handleResult` is varargs. I need to check that the point count goes first and the tip second, matching what the old two-argument method did, because the dialog reads `params[0]` first. If the dialog cannot be created, the delayed clear must still run. Removing the observers before observing on the renamed accessors has to cover the same LiveData instances the old ones did, which probably holds since only the names changed. I still need to check that in the view model.

Other code has to follow. Every remaining caller of the old view model accessors, of `getResultList()`, and of `handleResultWithTip` or `setParams` on the receive dialogs needs a search. The gift and rebate screens are already being moved along with this. `markCertWelfareClicked` becomes public in the view model, and I should check whether anything in this view depends on that or whether it is for another caller.

A test should confirm that the module compiles against the renamed API. After `setData` and after a list emission, `resultList` should hold the list from `getList()`. A null list emission should re-render the previous list. Binding twice should leave a single observer per stream for the activity. A sign-in point emission should show the dialog with the added points and the tip in the right order, and the value should be cleared after the delay.